Every time the search screen opens, its adapter starts a background thread named "SearchAdapter". Nothing stops that thread when the screen closes, so each visit leaves another live thread running. Closing the search screen should end its background thread so threads do not pile up over a session.

SearchAdapter creates and starts its own thread when it is constructed. The add-to-cart quantity lookup posts to that thread's looper. SearchActivity never tells the adapter to stop, so the thread outlives the activity. It probably also keeps references to the activity listeners alive. The clean place to stop it is the activity's onDestroy. I'll give the adapter a small method that calls quitSafely, so pending work finishes first. Then onDestroy calls it before super. A late bind after destroy is an edge case. Once the thread has quit, thread.looper can be null, so the handler creation has to bail out with `?: return` instead of building a Handler on null.

The test should count live threads named "SearchAdapter" after the screen is set up. It then destroys the screen and idles until the count drops by exactly one. It must compare against the earlier count rather than expecting zero, because screens opened by other tests may still have threads alive.